The value ranking screen no longer matches the renamed names it depends on. The adapter's name-click hook, the recycler setup's decoration argument and the fields of the weekly/monthly value summary request have all been renamed, and this fragment still uses the old ones. It should build again and keep its behaviour: a tapped name still opens the detail screen, the 10dp spacing stays, and the month and week queries send the same values under the new field names.

Today the fragment calls setOnTvNameClick on AdapterValueRank in two places, in initRecyclerView and again where it rebuilds the adapter after a new type arrives. It also passes spaceDecoration to recyclerView.init. It builds RWeekValueStatisticsSummary with type, dateStr, endTime, weekNum and value_rule_id. These names probably no longer exist, much as the other request classes and fragments nearby have moved to snake_case names like query_type, page and month. I'll assign onTvNameClick as a property in both adapter sites and not keep a setter wrapper, so there is only one way to set the click hook. I'll pass the decoration as decor.

For the request, the month branch maps to query_type = 1, month_start = startTime/100 and month_end = endTime/100. The week branch maps to query_type = 2, month = startTime/100 and week_num = weekNum. The divide-by-100 stays, so the dates are still sent as yyyyMM. The old value_rule_id = -1 becomes page = -1. I'm not sure -1 means the same thing for page, so that mapping, and how the presenter and backend read it, still needs a look. The other callers of these renamed members need the same update. A test should check, for each type, that the built request carries the right query_type, the month or range values and week_num, and that tapping a name still reaches goToPS.